When someone presses Back on the splash screen before its timer runs out, the app should close for good. Today nothing checks that the next screen stays closed once the splash is gone. We want a test that pins this down, so a pending timer can never reopen the app after the user has left it.

The existing StartTest helper builds SplashActivity with Robolectric, idles the main looper for three seconds so the splash timer fires, and then calls startNext on the splash to read which activity it launched. That covers the normal path. It does not cover the user backing out early. In that case the splash's delayed post could still run after the activity is destroyed and start the next screen, which would look like the app reopening itself. This test only pins the expected behaviour; whether SplashActivity already cancels its callback on back or destroy still needs a check in the activity itself.

I keep the ActivityController instead of calling get() straight away, because I need to drive pause, stop and destroy after onBackPressed, as a real back press would. Only then do I idle the looper past the three seconds and assert that startNext returns null. For that I need imports for assertNull and ActivityController. The test runs under the PHONE qualifier, like the other start tests in this class.